Loading a keyboard/gamepad mapping config crashes with a NullPointerException in two cases: when the remark map is absent, and when an entry has a missing button field. Both cases should load without crashing. A missing remark should leave the description empty.

Right now, when a bean is non-null, the code builds a key like "gamepadbtn1&gamepadbtn2&btn" and calls remark.get(key) twice, once for the log and once for setDescribe. If remark is null, that throws. I look the value up once, guarded by a null check on remark, then log and set that single value. The describe simply ends up null, which the log already handles, since concatenating null just prints "null". This also drops the duplicate lookup.

In the cleanup loop, btn.equals("00") and the matching checks on btn1 and btn2 throw whenever a getter whose check is reached returns null. I flip these to "00".equals(...) so a null field counts as "not 00" and the entry stays. That keeps the current removal rule, where only entries with all three fields explicitly "00" are dropped. Tests should cover a null remark map, a bean with a null button field that must survive the loop, and two consecutive all-"00" entries that must both be removed.